After granting the phone-state permission from the settings screen, the "Pause on calls" option is saved as on, but its checkbox still shows unchecked until the list is rebuilt. The visible setting should match the stored preference right away, so users are not misled into thinking the grant failed.

Today onPermissionSuccessCommand in FragmentSettings walks the list items. It stops at the first item whose command is CALLS_MONITORING or ENABLE_NOTIFICATIONS and sets its checked state from Prefs. Two things go wrong. The early break means only one of the two permission-gated rows is refreshed. Nothing tells the ControlsAdapter that its data changed, so the row's CheckBox view keeps its old state even though the model and the preference now say true.

I'll drop the break so both gated rows are reread. After the loop I'll call notifyDataSetChanged on the list's ControlsAdapter so the views rebind. Refreshing just the one visible child would also work, but notifying the adapter is simpler and covers rows that are off screen. In OutsideTest, after the grant, I'll find the "Pause on calls" row, build its view from the adapter, and assert that its checkBox is checked, alongside the existing assertion on the preference.